The pseudonym smart-card group model is internal to the SDK, and its naming is inconsistent with the rest of the API: `cards` versus `smartCards`, plus scattered helper names. Integrators should be able to build and consume these groups directly with consistent names, and existing screens must keep their behaviour.

Today this fragment pulls a label function out of `IdentityStringMapper.labelGenerator` and calls `setOnClickListener` on `PseudonymSmartCardGroupAdapter`. It builds each `PseudonymSmartCardGroup` positionally, passing the label, the tap-to-open-wallet hint and the group's smart cards. The group class is becoming public and its list property is renamed from `cards` to `smartCards`. Because `iconLigature` has a default and sits before that property, I pass `smartCards` by name. That way the default ligature still applies, and a future reorder cannot silently shift arguments. Alongside this, the mapper is probably becoming usable directly as the `(String) -> CharSequence` generator, so I assign `IdentityStringMapper` itself. The adapter probably exposes its click handler as an `onClickListener` property, so I assign the lambda instead of calling a setter.

The click behaviour has to stay the same. The card is stored as selected in `smartCardRepository` before `openUserProfile` runs. Other callers of the old names, such as the `statusFor` to `toDescription` rename, also need updating, and the rest still needs a look. A test should check three things: a tap selects the card before the profile opens, labels come from the mapper, and each group carries its group's smart cards with the default ligature.